When a field is declared as an Integer type and the input is not a number, validation throws a NumberFormatException instead of reporting a type failure. Non-numeric input should produce the INVALID_TYPE result like other type mismatches do, so callers get a result rather than a crash.

In isTypeValid, the Integer branch calls Integer.parseInt(value) and returns true, relying on an exception for the failure case. That exception is never caught, so it escapes isTypeValid and the validation method that calls it. A comment at that call site even admits that it can throw instead of returning INVALID_TYPE. The other branches, such as the URL one through isUrl, return a boolean. The fix is to catch NumberFormatException inside the Integer branch and return false there, so the caller's existing check maps it to INVALID_TYPE. I prefer this over wrapping the caller in a try/catch, because that would leave isTypeValid throwing for any other user. Then the stale comment at the call site comes out.

Edge cases parseInt rejects include empty text, decimals like "1.5", and values outside the int range. All of these now count as invalid types. Leading "+" or "-" still pass. Tests should assert INVALID_TYPE for "abc" and for an overflowing number, and a valid result for "42".